The name this device gives to peers when it sends files or a text message is not reliably the current one. If the device name is renamed or resolved differently, transfers can still carry an outdated name. Both file and text headers should use the device's current display name every time.

Today `FileTransferHelper` reads the sender name from `DeviceIdentifier.displayName` in two places. One is the files header passed to `ProtocolIO.sendFilesHeader`. The other is `sendTextMessageHeader`, which passes it to `ProtocolIO.sendTextMessage`. Both build a fresh `DeviceIdentifier` from the context. So any staleness probably sits in how `DeviceIdentifier` produces the name, not in this helper. I am reworking `DeviceIdentifier` so the display name is worked out on request, probably from saved settings with a fallback. I am making it an explicit method, not a property with a custom getter, so callers can see it may do real work each time. That breaks the property access here, and both call sites switch to the method.

The values sent through `ProtocolIO` stay the same apart from where the name comes from. I still need to check other callers of `displayName` elsewhere in the project. I also need to check how the method handles an empty or missing custom name. A test should confirm that the FILES header and the TEXT message both carry the name in effect at send time, including right after a rename.